When an empty member id is stored, for example while a linkage is being cleared, the flag that asks the app to read the device's own member id again after a logout gets cleared anyway. The app then stops re-reading its own id and is left without a member id. Only a real, non-empty member id should end that pending re-read.

At the moment fetchByMemberId in RxAccountPreferences stores whatever memberId it receives through accountPreferences.putMemberId. It then always calls putNecessaryRetrieveMemberId(false). A logout sets that flag so the device later reads its own id again, and storing an empty string wipes the flag as if a real id had arrived. The fix is to clear the flag only when memberId.isNotEmpty(), and to keep storing the value unconditionally so an explicit empty still clears the stored id. I'd rather not reject empty input outright, because callers probably rely on the empty write to reset the stored id. I also want to update the doc comment so it states the condition.

Callers that pass "" may also change in other files, and I still need to check them. A test should show that fetching with "" leaves the retrieve flag as it was, that fetching with a real id sets it to false, and that both cases still store the id.